Across the app, views are looked up with explicit casts like `(Button) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and trigger lint warnings. The goal is to drop them everywhere without changing behaviour.

In `HomeActivity`, `initializeView` casts the drawer's RecyclerView lookup. The dialog's `initializeDialog` casts both the general training and academic buttons to `Button`. Other lines in `initializeView` already call `findViewById` without a cast, for example `logOutLayout` and `drawer_layout`. That shows the generic, type-inferred form already compiles in this project. The casts only restate the type of the variable being assigned, so removing them changes nothing at runtime. The views are still resolved by the same IDs and wired to the same listeners.

I prefer a bulk cleanup over suppressing the lint warning, because the same pattern repeats across many activities, fragments and dialogs. Each one gets the same mechanical edit, in both the `findViewById` calls on an activity and the `view.findViewById` calls on an inflated view.

One case needs care: any call whose result is not assigned to a typed variable or field. There, inference can't pick the type, so the cast has to stay.

There is nothing to test beyond a clean build and the existing screens behaving as before.